The guide screen's secondary buttons, Back and Settings, need a see-through look that sets them apart from the main actions. Today ButtonStyle has no named style for them, so the guide screen cannot ask for it by name.

ButtonStyle has three named presets today: DEFAULT, FOCUSED and SELECTED. FOCUSED is built from glass backgrounds, an inkSoft label and faint ink overlays (alpha 12 and 22), which is the translucent look I want for the guide's Back and Settings buttons. SELECTED is a copy of that same instance with only the label colour changed to inkSelected. The new guide screen code needs a style to point those two buttons at, and reusing FOCUSED by name would tie "quiet secondary button" to "focused" in every call site.

So I add a QUIET constant, documented as the see-through style of a screen's secondary buttons, and assign it the same params2 instance as FOCUSED in the static block. I am not building a separate instance because the look is identical for now. Sharing the object means QUIET == FOCUSED by reference, so code that compares styles by identity could probably treat them as one; that still needs a look. A test should check that QUIET is non-null after class init and has FOCUSED's colours.